The editor's menu actions still refer to core types by vague or numbered names: the clipboard singleton, its paste result, the document handler, the message dialog and its type enum, the text source used for parsing, the editor object the actions receive, and the host the paste falls back to. These names say nothing about what the types do, and the comments inside the actions repeat them. I want the paste action to use the clearer names the rest of the codebase is moving to, with its comments matching. Pasting must behave exactly as it does now.

Today the paste action takes the editor through its constructor and, in perform, asks the clipboard singleton for its contents. It uses mainWindow when there is one, otherwise sessionHost. If the clipboard offers options and holds a unicode string, the action picks a format: the one it was built with, or InputFormat.detect on the pasted text. It then builds a handler. JSON input goes through MoleculeJsonCodec, and first gets a Molecule kind if the host is the canvas-style type. Other input is read from a string source that try-with-resources closes, through parseXyzLines when xyzLike is set and readFrom otherwise. If no format is found, a warning dialog appears. With guessFormat set it shows the pasted text; without it, the "No Data" message.

Nothing in that flow is wrong. The problem is that the types it touches have names that don't say what they are: a numbered clipboard class, a numbered dialog with a DialogType enum, a numbered document handler, a generic mediator. The project is moving these to descriptive names, and the sibling actions are being changed the same way. So are the copy-as-format action, paste-and-match-style, the IUPAC name action and its copy listener. This action has to follow, or it stops compiling against the renamed types. The editor parameter becomes EditorApp, the clipboard becomes ClipboardManager with ClipboardPaste as its result, the handler becomes Document3, the canvas host type becomes Project, the string source becomes InputSource, and the dialog becomes MessageDialog with MessageType.

I'm treating this as a pure rename and not reshaping the method. Its nested branching, the two JSON/non-JSON import paths and the separate xyzLike branch could all be tightened. But folding behaviour changes into a rename would make it hard to show that pasting still works the same. The local variables named canvas keep their names; only their declared type changes. The comments that name types ("Inside a Canvas host", "close the StringSource") should be reworded too, so they don't point at names that no longer exist.

There are a few things I have to check, not assume. The instanceof check on getHost() only keeps its meaning if Project is the same type that Canvas was, and not a new supertype or a sibling. Otherwise the Molecule kind would be set for different hosts. InputSource has to stay AutoCloseable, and it has to be accepted by both readFrom and XyzFormat.parseXyzLines. The fallback from mainWindow to sessionHost depends on ClipboardManager.getContents taking both kinds of owner. The MessageDialog constructor has to keep the argument order of type, message, parent and buttons. The dialog texts and the WARNING type stay exactly as they are.

For tests, I want compilation across every action that uses these types, plus a few paste checks. Pasting ChemDoodle JSON while a project is the host should still give the handler a Molecule kind before parsing. Pasting XYZ text with xyzLike set should go through parseXyzLines. Pasting text with no detectable format should show the pasted content when guessing, and the "No chemical data was discovered in the pasted content." warning when not. A paste with no mainWindow should still read the clipboard through sessionHost.